The wallet transactions screen has to stop depending on the shared HiltScreenFragment base class. It should become a plain, Hilt-annotated fragment that still gets its view models from the same graph, so the wallet screens keep working as they are moved off that base.

Today WalletFragment extends HiltScreenFragment and gets WalletTransactionsViewModel through `by viewModels()`. Probably that base class supplies the view model factory that reaches the app's graph. The wallet top-up fragment is moving to a plain Fragment in the same way, and PaymentMethodFragment is moving off HiltScreenFragment to a different base. So WalletFragment has to stand on its own. I am keeping @AndroidEntryPoint and making it extend androidx Fragment. For `viewModels()` to keep building these view models, I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. That sends creation through the host activity's factory.

I could pull in a new shared base class, but the top-up fragment is using the same small override, and it keeps each screen separate. There is an edge case: requireActivity() throws if the property is read before the fragment is attached. Since `by viewModels()` is lazy and the view model is only used once the fragment is attached, that should be fine. A test should check that WalletTransactionsViewModel still resolves and its transactions still show when hosted in the profile activity.